Dialog setup loads the rounded `dialog_bg_12_corners` window background through several project-local `DrawableLoader` helpers, each imported from a different package. This duplication is unnecessary. Every dialog should load the background through one standard AndroidX path, with no change to how the dialogs look or behave.

In `CalendarDayHolder`, the Ramadan info dialog gets its rounded background from `DrawableLoader.getDrawable(activity1, R.drawable.dialog_bg_12_corners)`, imported from `compat`. Other click listeners use a class with the same name from `resources`, `content`, `h0` and `app.compat`. That looks like copies of one helper. They probably each wrap `ContextCompat.getDrawable`, but I still need to read each one to confirm. AndroidX's `ContextCompat.getDrawable(Context, int)` already does this job across API levels, so I'll call it directly and not merge the copies into a new shared helper.

The call site keeps its shape. I'm only swapping the import and the method owner, and the activity context is still passed as before. The order of create, set background, `setCancelable(false)`, then show stays the same. Every other dialog that uses the old helpers gets the same swap. After that I'll check whether any `DrawableLoader` has callers left before deleting it. A test should confirm the dialog window background is the rounded drawable from its first frame.